Leaving the paywall always lands on the main screen, whatever screen the user came from. Someone who opens premium from the chat, the caption screen, a post result or an art result and then closes it or backs out loses their place and is dropped on main, with that screen's state left behind. The wanted behaviour: when the paywall was opened from one of those known screens, closing it returns to that screen. Only when it was opened from somewhere else, or from nothing, should it go to main. The other premium screen variants need the same behaviour.

In PremiumFragment, navigateBackToMain works through a chain of checks: is the entry's destination mainFragment, then chatFragment, addCaption, postResultFragment and finally artResultFragment. Each check runs only if the earlier ones failed. If any matches, it pops with navigateUp. Otherwise it navigates to mainFragment through the premium-to-main action. The trouble is that every check reads getCurrentBackStackEntry(). While this fragment is showing, the current entry is the premium destination itself, so none of the ids ever match. The method always takes the explicit route to main, and the pop branch is dead.

The question the method really asks is "where did the user come from", and that is the entry below the current one. So each read should be getPreviousBackStackEntry(). The five reads all return the same entry, so I could fold them into a single lookup. I am keeping the existing shape and swapping the call in each place instead. That keeps the change small and easy to compare with the matching methods on the other screens, and the doc comment only needs "current" changed to "previous". The null guards stay as they are, and they now carry real weight. If the paywall is the first entry on the stack, for example after a deep link or a start-destination launch, the previous entry is null and the method correctly falls through to navigating to main rather than popping out of the graph.

The same mistake is copied into the back handlers of the other premium variants. PremiumBeta's navigateBack, PremiumAlpha's navigateBack and PremiumGamma's navigateBack all read the current entry, and their comments describe it that way, so each one needs the same switch along with its wording. Those variants check four destinations, and PremiumFragment also accepts artResultFragment. I am not changing which screens each one accepts. While I'm in these screens, the click-listener wiring deserves a look too. In PremiumAlpha, the listeners on tvSubManage and constraintLifePre look crossed, and the handler on PremiumGamma's titleText needs checking as well.

A test should drive the real flow. Open premium from chatFragment, close it, and assert the destination is back on chatFragment. Do the same from another listed screen, such as postResultFragment, and for PremiumFragment also from artResultFragment. Then open premium from a screen not on the list and assert it ends on mainFragment. A check with premium at the bottom of the stack, ending on main rather than leaving the graph, would cover the null path.